The Robolectric test suites leak state from one test into the next. A test can end while the app's server calls are still running, and those calls then reach a later test whose fresh app holds no token for them. FileProvider's static root cache also outlives each test's own folders. Every test class needs to end its app cleanly, so that tests stay independent whatever order they run in.

At the moment, only some test classes deal with leftover state, and they deal with one part of it. This class clears FileProvider's private static sCache by reflection, inline at the top of theMothersMeasureIsRecordedWithImportedImages. The others do the same in their @Before. Nothing waits for the HTTP calls that APIClient started. Those calls can finish during the following test. That test has started a new app with no token, so the result is flaky failures. Classes that do no file work do not clean up at all.

My plan is one shared TestApp.settle(), wired into every test class as an @After. It waits until the dispatcher of each of APIClient's clients (client, retryClient, tokenClient, baseClient) reports zero running calls. Then it clears sCache. Cleaning up after each test is better than cleaning up before the next one. A call still running cannot be undone at the start of the next test, and teardown puts the responsibility on the test that made the mess. This class then drops its inline reflection and its FileProvider import, and gains an import of org.junit.After. The waitFor in settle probably needs a timeout, so that a call that hangs fails the test rather than stalling the whole run. The tests to pin down are the import tests that use images and files, run one after another.